The PK time picker still reaches its RecyclerView through the deprecated Kotlin synthetic view accessors. The project is moving away from that plugin, so this view has to bind its list itself. Layout manager, adapter and item clicks should keep working as before.

PkTimeSelectView inflates view_pk_time_select into itself and then uses the synthetic `mRecyclerView` property. It gives that list a horizontal LinearLayoutManager and sets a PkTimeAdapter on it. The synthetic import ties the view to the kotlinx.android.synthetic plugin. Other classes are being moved off that plugin at the same time: activities call findViewById, and fragments go through requireView() or view?. Once the plugin goes, this class will no longer compile unless the lookup is explicit.

Since this is a custom LinearLayout, I can call findViewById<RecyclerView>(R.id.mRecyclerView) right after the inflate, because the children are already attached. I do the lookup inline at each use, in keeping with the sibling files. I don't add a view-binding class or a new cached field, to keep the change small. The id has to exist in the layout, or the non-null lookup fails at setup. A check should confirm the list still scrolls horizontally and that item clicks still fire.